Search results misbehave when switching between the shop, combo, works and goods tabs. If the user changes tabs while a request is still in flight, the reply can be parsed as the wrong kind of result. Switching a tab also seems to do its work twice. Loading more shops uses a different page size than the first load, so paging is likely off. Each reply should be parsed as the type it was requested for, a tab switch should do its work once, and paging should stay consistent.

In the success callback, onSuccess picks its parser with `when(searchType)`. That field is read when the response arrives, not when the request was sent. changeType rewrites searchType as soon as the user moves to another page, so a slow reply for shops can reach a combo or goods TypeToken and fail or show wrong data. The request already receives `type`, so I switch on that. The parser then always matches what was asked for. The first request asks for 100 items, but getMoreShop asks for 10 per page. Since `shopPage` counts pages, the second page probably overlaps or skips items. I set getMoreShop to 100 so both use the same page size.

changeType sets `viewPager.currentItem = type` and then does the rest of its work. Setting the item fires onPageSelected, which calls changeType again, so the work probably runs twice per switch, likely with duplicate requests. I could add a guard flag, but the pager's own state is simpler. If the current item differs, I set it and return, and the callback re-enters with the item already in place. If it already matches, I carry on directly. That second path matters because onPageSelected does not fire when the item is unchanged, such as on the first call with position 0. A test should switch tabs while a request is pending and check that the parser matches the request's type. It should also check that one tab change sends one request, and that load-more asks for 100 items.